The back-issue details screen calls its fragment manager, action bar and fragment transaction through short, unclear method names instead of the support library's real API. The screen is hard to read and probably does not build against the library. It should use the real methods, still set up its title, subtitle and up button, and refresh the shown back issue once the screen is ready.

Today, onReady looks up the fragment in R.id.container through a(), and if it is a BackIssueFragment it calls refresh(). The setup code gets the action bar via c() and configures it with c(true), b(true), a(R.string.app_name) and b(parentName). On first creation it adds the fragment with a().b(...).c(). These names do not match the support library's FragmentManager, ActionBar or FragmentTransaction methods, and their overloads are ambiguous, for example b(true) next to b(String). I map each one from how it is used: findFragmentById, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, setSubtitle, beginTransaction, replace and commit. The sibling activities that build the same toolbar get the same mapping, so all of these screens read the same way.

The refresh call moves to reloadContent(). I still need to check that BackIssueFragment has that method and that it reloads the issue as refresh was meant to. The savedInstanceState == null guard stays as it is, so a recreated activity still does not stack a second fragment. The "BIssueDetailsFragment" tag also stays. A test should check that the activity builds and opens with the app name as title, the parent name as subtitle and a working up button. It should check that rotating leaves exactly one fragment in the container, and that onReady reloads the content and still returns the updateTab result.